The waterfall promote/demote reports from CloudSmithHelper pass `rule.getAdExtraInfo().b()` as the path argument. That accessor name is unclear, and the class also imports `AdCacheManager` from `adcache`, which is out of step with how other ad-loading code refers to it. The file should use the same readable path accessor and the same cache package as the rest of the ad code, so reporting keeps building and stays consistent.

The demotion branch calls `AdReporter.onWaterfallResult` with result code 2, and the promotion branch (`promoteToPreviousLevel`) calls it with code 1. Both take their second argument from `getAdExtraInfo().b()`. `WaterfallLevelManager`, `RequestFailLimiter`, `ConsumptionRateLimiter` and `ShowFrequencyLimiter` are moving to `getPath()` for the matching path argument of `onWaterfallResult` and `onBiddingResult`, so this helper should follow. I am assuming `getPath()` returns what `b()` returned. That still needs a check on the extra-info class, because reports would silently carry a different field if it does not. I change only the accessor. Rule id, placement id, the two ad infos, tag id and the 1/2 codes stay as they are.

The `AdCacheManager` import moves from `adcache` to `cache`, matching `AdCacheLoader`. I should grep for other leftover `adcache.` imports and any remaining `.b()` calls on the extra info. A test should pin down that a demotion reports code 2 and a promotion code 1, each with the path value, for a given rule and placement.